The dispatcher class d_2 and the small field-holder classes it reads are hard to maintain because nearly every member is a single letter: .b, .a, .d, .e, .f, .t, .s, .v, .r, L, g, m. Reviewing the navigation-options, scroll, recomposer shutdown, offset placement and window-insets branches means cross-checking each letter against a class comment. I want these members, and the shared coroutine-launch helper, to have names that say what they hold or do. Behaviour must stay exactly the same. This is purely a readability change so the branches can be reviewed and changed with confidence.

Today each branch of d_2's invoke switch reaches into holder classes through single-letter members. The navigation branch reads NavHostControllerFields.b and builder.a, zeroes options.d and options.e, then sets builder.d to a destination id and builder.f to true. The recomposer branch locks on recomposer.b, stores the cause in d and pushes ShutDown into t. The offset branch checks node.v and places at L(node.r), L(node.s) through either m or g. Each holder's class comment is the only key to what the letters mean, and those comments already spell out the meanings: popUpToId, saveState, enterAnim, exitAnim, the state lock, the close cause, rtlAware, roundToPx, and so on.

The cause is simply naming. The logic is fine, but every read has to be translated through the comments, and a misread letter, such as mixing up builder.d with options.d, would look plausible in review. So the fix is a rename that takes each meaning from the existing comments: impl, builder, popUpToId, saveState, enterAnim, exitAnim, requests, delta, orientation, accumulated, stateLock, closeCause, state, x, y, rtlAware, accessCount, insetsListener and previouslyComposedKeys. For methods it gives roundDpToPx, placeAt, placeRelativeAt, scrollByWithOverscroll, and launch for CoroutineBuilders.r.

I could add descriptive getters next to the existing fields, or keep the letters and add more comments. That would leave two names for one thing, and the bodies would still assign through letters, as in options.d = 0. These holders are plain public fields with a constructor, so renaming the fields directly is the smallest change and leaves no alias behind. The constructor parameters can keep their old letters for now, since they are local. Where other code still reads the old names, the compiler will flag it.

Semantics must not drift. The order in case 17 matters: the pending value is read, the field is zeroed, and then the callback runs. Anything the callback adds stays for the next call. The shutdown branch must keep the suppressed-cause merge, the closeCause write and the state update inside one synchronized block on the same lock object. The navigation branch must still zero both animation fields before the parent search. The insets branch must still attach the listener only when the count is 0, then increment it. The placeAt call keeps passing 0.0f as zIndex.

Other code has to move in step. CoroutineBuilders.r is also called from VoiceListViewModel, TaskDispatcher, BusyService and q_2. BusyService's CoroutineBuilders.d becomes cancel. Arrangements and the Row/Column measure-policy factories get the same treatment, so their callers in the remaining files need updating too. Some comments still mention the old letters, such as "e = 3.5" in case 17, "holder.f" in the key-removal branch and the holder class Javadocs, and they need a look so they don't contradict the new names. Any reflective or string-based lookup of these field names would break silently, so that also needs checking. Arrangements uses reflection, but only on Arrangement's own spacedBy method.

A test should pin down behaviour rather than names. In the navigation branch, after the lambda runs, enterAnim and exitAnim are 0, and in the graph case popUpToId and saveState are set. The accumulator is delivered once and reset before the callback. After shutdown the state is ShutDown, closeCause is set, and a non-cancellation error is attached as suppressed when a cause is present. Offset placement picks placeRelativeAt only when rtlAware is true. Beyond that, a clean compile across all modules is the main check.